The main screen ignores the dark theme setting and always opens light, while the app's other activities follow that setting. Opening a screen from the drawer also sends no screen-view event to analytics, so usage of individual screens cannot be measured. The main screen should honour the chosen theme, and each screen it opens should be reported under its label.

MainActivity's onCreate calls super.onCreate without first picking a theme. It therefore always uses its manifest theme, even when App.getInstance().isDarkTheme() is true. The fix is to call setTheme with AppTheme_Main_Dark before super.onCreate, because the theme has to be in place before views inflate, which is probably how the other activities do it. For analytics, the place where the fragment receives its arguments and gets pushed is the common path for every screen, so I report AnalyticsManager.instance.setCurrentScreen(this, screen.getType().getLabel(), null) there rather than in each fragment.

The tests should pin both behaviours down. After a drawer navigation the shadow FirebaseAnalytics currentScreen should be "v1/stops". For the theme, I store "dark" and then "light" in app_theme, build a fresh activity each time, and read the themeIsDark attribute, which should come back true and then false. That covers both directions, so the light case can't pass by accident.